The waypoint details screen no longer builds against the rest of the app. It relies on package-internal fragment back-stack classes and a local helper to open its map and photo panes, and these are not part of the public fragment library. It also still uses older names for the shared waypoint-change callbacks, the number-format constant and the download-dialog singleton, all of which have been renamed elsewhere. The screen should compile again, swap its map and photo panes exactly as it does today, and keep reacting to waypoint updates and deletions.

Today the activity swaps the content of frag_container by hand. For the map, it gets a BackStackRecord from the FragmentTransactions helper. For the photo, it constructs a BackStackRecord directly from the support fragment manager. In both paths it calls k on any fragment already in the container, then doAddOp with the container id, the new fragment, a tag and an op code of 1, then h. The single-letter names are unclear, but their place in the sequence makes the roles plain: remove the old fragment, add the new one, then commit. BackStackRecord lives inside the androidx fragment package, so code outside that package should not depend on it or on its internal methods.

The cleanest fix is to do what the public API offers. I call getSupportFragmentManager().beginTransaction(), then remove on the current content fragment when findContentFragment returns one, then add(R.id.frag_container, fragment, tag), then commit. This removes the need for the FragmentTransactions helper here, so that import goes away. I could keep the helper and just fix its return type, but it adds nothing over beginTransaction, and the two paths currently differ for no reason. Using the public add that takes a container and a tag also removes the bare op code, which a reader could not check. EditWaypointActivity is being moved to the same chained beginTransaction().add(...).commit() form, so the screens stay consistent.

The ordering has to be kept. In the photo path, setCustomAnimations with fade_in and fade_out stays before the remove and add, so both operations still animate. The tags "frag_map" and "frag_photo" must not change, because findContentFragment and the branch that calls loadPhoto on an existing PhotoFragment probably locate fragments by tag. When the container is empty, the remove step is simply skipped, as it is now. I am keeping commit rather than a state-loss-tolerant variant, on the reading that h was the plain commit. That point still needs a look if these methods can run after onSaveInstanceState.

The listener the activity implements has renamed its callbacks. onWaypointsDeleted becomes onDeleted, and onWaypointsUpdated becomes onUpdated. WaypointSheetFragment and TileMapPreviewFragment are moving to the same names, so the @Override annotations here only compile once I follow. The bodies stay the same: onDeleted does nothing, and onUpdated still rereads the waypoint from the store and updates the UI, leaving the views as they are when the reread waypoint is null.

There are a few smaller follow-ups. FormatUtils.decimalFormat is now DECIMAL_FORMAT, and DownloadDialogs.instance is now INSTANCE, which is also what WaypointClickListener uses for the altitude fetch. In onDialogResult, the local that holds this.waypoint is typed as FileNode. I will type it as Waypoint so it matches the field and does not lean on a supertype relation. After that, the FileNode import may be unused, and I should check it. The altitude text in updateWaypointUi still goes through FormatUtils.toAltitude, so that line only needs the constant rename.

A test should open the details screen and assert that frag_container holds a fragment tagged "frag_map". It should then show a photo and assert that the map fragment is gone and "frag_photo" is present. Showing a second photo should reuse the existing PhotoFragment through loadPhoto rather than stacking a new one. A separate check should fire onUpdated for a waypoint and confirm the screen shows the stored values, and fire onDeleted to confirm nothing breaks.